The news resource query builds its per-id topic map under one type name, while the relationship fetch it feeds expects another. The two need to agree, so that related topics load again for every news resource and the code is readable.

Today `NewsResourceQueryLambda` declares `resultMap`, the local `map` and the first-pass `keys` as `IndexedMap`. The first pass collects only ids, so duplicate ids share one list. The fetch side, `fetchRelatedTopics` and `RelationshipFetchLambda`, is moving to `ArrayMap`. It casts `keySet()` to `ArrayMapKeySet` and reads its store as a `SimpleArrayMap`. A map still typed `IndexedMap` would then fail that cast, or fail to compile, where the fetch lambda casts the chunk to `ArrayMap`.

I could keep `IndexedMap` and teach the fetch to accept it. But the key-set handling already assumes the `ArrayMap` structure, so I retype the three declarations here instead. The query logic and column lookups stay as they are. Other callers of the old name probably need a look too.

A test should cover three cases. A result with duplicate ids gets one shared topic list. An empty result returns without querying topics. More than 999 ids still fill every list through the chunked path.